The push code refers to WorkManager through an unclear short class name, both as a type and in the runtime check that confirms the work-runtime dependency is present. Against the real androidx library that check can fail and log the "missing dependency" warning even when the dependency is there. Storing a push also goes through one ambiguous cache call for two different kinds of message. Push scheduling should use the library's real classes, and each message kind should be cached explicitly.

Today `getWorkManager` returns `v.getInstance(context.getApplicationContext())` and the scheduling path checks `Class.forName("androidx.work.v")` before touching WorkManager. The name `v` is unclear, and the public class in the work-runtime artifact is `androidx.work.WorkManager`; the warning text in the catch already says so. With the real library on the classpath, the probe probably throws, so `hasWorkmanager` ends up false and the SDK logs a misleading warning. I am switching both the import and the probe string to `androidx.work.WorkManager`. I am keeping the probe rather than dropping it, because it still matters for apps that genuinely lack the dependency, and it should fail only in that case. The sibling probes for LocalBroadcastManager and CallbackToFutureAdapter get the same treatment, so all the probes name the real classes.

In `storeMessage`, the same `saveMessage` name is called once with a `NotificationMessage` and once with an `SMInAppMessage`. That relies on overloads and hides intent. I want `saveNotificationMessage` for the push itself and `addInAppMessage` for the copy. I still need to check that `CacheManager` exposes both with these signatures. The in-app path there stamps `timestamp` and keys the cache by `messageId`.

The condition stays the same: a `NotificationOnly` push is never copied, and the copy needs `SMManager.addInAppMessageFromPush`. Tests should pin down that the probe succeeds when WorkManager is present, and that the push is always cached. They should also confirm the in-app copy is added only when both conditions hold.